Our view binding classes, starting with the intro screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts are redundant: they clutter every bind method and trigger redundant-cast warnings that bury the warnings that matter. I want the lookups to read cleanly across all the binding classes, including policy, home, language and language start, with behaviour unchanged. The same views must bind, and a missing view must still be reported by its id exactly as it is today.

In the bind method of ActivityIntroBinding, each child view is fetched the same way. The id local is set to the resource id, ViewBindings.findChildViewById(rootView, id) is called, the result is cast to the declared type (TextView, ImageView, LinearLayout, FrameLayout, StrokeLineLayout, ConstraintLayout, ViewPager2), and a null result breaks out of the missingId block. The comment above the lookups says why id is updated before every lookup: after a break it still names the view that failed. ActivityPolicyBinding, ActivityHomeBinding, ActivityLanguageBinding and ActivityLanguageStartBinding follow the same pattern.

The casts are noise because findChildViewById is probably declared generically, returning a type parameter bounded by View. If so, the compiler infers the type from the assignment target, and writing the cast again is redundant. I still need to check the androidx version the project builds against to confirm that signature, because the whole change depends on it. If the method returned plain View, removing the casts would break compilation.

My fix is to drop the cast and keep everything else in each lookup unchanged. That means the id assignment, the local variable's declared type, the null check and the break all stay as they are. I'm not changing the local types to View or restructuring the block into a helper. The declared types are what drive inference and what the binding's fields expect, and the labelled-break layout with the id tracking comment is how the missing-view error is produced. The smallest change that removes the warning is simply deleting the cast expression.

On runtime behaviour: with generic inference, the compiler still inserts a checkcast at the assignment. So if a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at the same point. Null handling is unaffected, because a null result passes the implicit cast and reaches the null check as before. Some ids come from other packages' R classes, for example com.applovin.mediation.R.id.imageView in the home binding and com.applovin.sdk.R.id.checked in the language binding. Those I leave exactly as they are: this work is only about casts, and whether those ids are the intended ones is a separate question that still needs a look. There are also non-cast lines in the policy binding between the lookups that I'm not touching.

The same edit has to be applied to every binding class with this pattern, not just the intro one, so that the warning goes away project-wide. Beyond the files I've listed, there are probably more bindings with identical lookups. I should search for every "findChildViewById" call that still carries a cast and clear them all in one pass, so the codebase doesn't end up half-converted.

For verification, the project must compile with no new errors and without the redundant-cast warnings on these lines. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should bind against a root missing one of the views, such as view_pager2 in the intro layout, and confirm that the resulting failure still names that id. That pins down that the id tracking and the labelled break behave as before.